A long press on a title in the home screen's "Wie geht's weiter?" row should mark that title as watched on the media server. Today the long press does not reach the server, so users cannot clear finished titles from the row by long-pressing them.

Right now ContinueWatchingRow wires the long click to onLongPress(entry), so the handler receives the raw list element. A normal click already goes through fields.keyOf(entry) and hands over the title's key. The long-press handler (DispatchLambda kind 0, which probably launches HomeCoroutine's long-click case) needs the item id as a String to report the title as played. With the whole entry it either fails the cast or sends nothing useful, so the title never gets marked. The simplest fix is to pass the key, as the click does, and not teach the handler to unwrap entries. I also need to update the KDoc so it says a long press hands over the key and marks the title watched.

HomeCoroutine has to accept being launched as a block with the key as itemId. A test should report a partial playback stop for a movie, wait for the row to show its "Noch 95 Min." card, and fire OnLongClick on it. It should then wait until the media server reports the movie as played.